The popup and option dialog binder still builds its title, subtitle, button and option item lists against the old list and item API. It uses ObservableItemList<ChatMessage>, SubtitleItem2, TitleItem.title and BaseItem.title. The rest of the app has moved to the unified ItemList<ListItem>, SubtitleItem and text/hint fields, so this binder no longer lines up with its callers or the option builder. It needs to match the current API so dialogs keep building their item lists the same way.

Right now the binder declares its title, subtitle, button and option collections as ObservableItemList<ChatMessage>. That element type makes no sense for dialog rows, which are ListItem instances. It fills the collections with a TitleItem whose title field it sets, a SubtitleItem2, and BaseItem rows whose title it sets. The option builder's c() is being retyped to return ItemList<String>, and the activities now build ItemList<ListItem> with SubtitleItem. So the binder's local types and the item classes it instantiates are stale. I'm switching the four item collections to ItemList<ListItem> and the options variable to ItemList<String>, since that is exactly what b.c() will hand back.

For the item fields, TitleItem's displayed string lives in hint. BaseItem's label is text, which the OptionItem subclass in another activity also sets through text.set. The new SubtitleItem constructor takes a context and an initial string. I pass null and then assign the subtitle field afterwards, which keeps the existing "only add when non-null" flow. I'd rather not restructure the binder to pass the string straight into the constructor. That would change how the observable field gets shared, and I want this to stay a pure rename.

The behaviour that must hold stays in unchanged code. One button item is added when either confirm or cancel text is set. Option listeners are matched by index, and surplus options get no listener. A test should cover three options with two listeners, plus a null title or subtitle producing empty lists.